The centre tab's section clicks can't reach the stored settings they need: centre info, booking config, rewards status, customization and the server's base URL. Those settings should be reachable under the names the click handling reads, so sections like rewards and external links open correctly.

SettingsRepository already holds everything the centre tab's sections need. getCenterSettingAndPermission, getBookingSettings, getRewardsSetting, customAppRepository and getPathDomain all exist, and getMemberData already wraps getPersonalData in the same style. The new section click handler reads these through chains such as state.userSession.rewardsInfo() and probably a cache or urls accessor too, so the repository needs to answer to those names. I'll add thin forwarding members: cache and urls as getters that return the repository itself, plus centerInfo, appConfig, rewardsInfo, customization and baseUrl delegating to the existing getters.

I'd rather not rename the existing getters, because other callers probably depend on them. Self-returning accessors look odd, but they let the handler's call chains work unchanged without adding separate holder objects. CenterViewModel gets matching accessors such as centerRepository and environment in the same step. A test should check that each alias returns the same value as the getter it wraps, for example that baseUrl() equals getPathDomain(), and that rewardsInfo() reflects the current rewards setting.